Many integration tests repeat the same boilerplate for routine backend steps. They register and log in a fresh member, parse JSON replies, wait for toasts, read TextView text and make raw HTTP calls, and each test writes these out in its own way. The wanted outcome is that these steps are one-line shared calls, so the tests read as user journeys and stay consistent.

In this screen's tests, each scenario that needs a fresh member session writes out Backend.login(Backend.newMember(name, phone)).getSessionId(). pushLaunchBundleOpensTheOrderDetail and expiredSessionOpensLoginAndTheTabReloadsAfterIt both do this, and the same chain shows up in the push and choose-address tests. I'll give Backend a single member(name, phone) that returns the session id directly. It keeps the phone as a parameter because each test needs its own number. Other repeated steps also move into Backend: JSON parsing of replies, waiting for a toast, reading text, and the multipart upload that OrderDetailJobsTest does through HttpURLConnection. Becoming a provider gets a helper too. Each test file then drops the imports it no longer uses, such as JsonParser, ShadowToast and TextView.

The rest of each test stays as it is. providerId still comes from Backend.login("lishifu"), and releaseDemand and appLogout are still posted with the session. member has to do exactly what the old chain did: register a fresh member, log in and hand back that session's id. If it does, the existing assertions in these tests still show that nothing changed. The tests need to keep passing unchanged.